When a rental car is added from the manual-add references screen after that screen has been recreated (for example on rotation), the "Added to timeline" confirmation appears but the screen stays open. It should close after a successful add, as it does without recreation.

In ManualRentalCarReferencesActivity, the success branch finishes hostActivity and sourceActivity, and then calls ManualRentalCarReferencesActivity.this.finish() and overridePendingTransition(Anim.stay, Anim.slide_out_bottom). All of this sits inside an enclosing block whose condition I still need to check. After recreation, the references screen probably no longer holds the activity it came from, so that condition fails. The confirmation still shows, but the screen never closes. Reworking how the source activity survives recreation would be a bigger change. Moving the self-finish and the slide-out transition out of the enclosing block, so they run on every success, fixes the symptom directly. The finishing of hostActivity and sourceActivity stays guarded as it is.

For the test, I start the service, log in, and launch ManualRentalCarActivity. From there I start the references screen with pickup and drop-off details. I build that screen with Robolectric, set it up and recreate it. Then I type a confirmation code, tap add-to-timeline, wait for the AddedToTimeline confirmation, and assert that the activity is finishing.